CardStyle keeps a second set of colour fields: onSurface, onSurfaceVariant, accent, positive, callToAction, callToActionContainer and textMuted. Each one only copies a primary colour under another name, for the sake of a few screens such as DeleteAccountScreen and SecurityPageKt. I want these duplicate names gone, so each colour has one name and a theme change cannot leave the two names out of sync.

Today the CardStyle constructor fills its fields from the value list v, from v.get(0) through v.get(72). It then sets seven alias fields from fields it has already assigned: onSurface from textPrimary, onSurfaceVariant from textSecondary, accent from primary, positive from onPositiveContainer, callToAction from onNegativeContainer, callToActionContainer from negativeContainer, and textMuted from mutedText. The comment on them says they exist only because some screens read colours under those names. The aliases are never passed in as arguments. That means COPY_SLOTS and the copy path don't involve them, so dropping the fields and their assignments leaves construction and copying unchanged.

The real work is at the read sites. Every reader of an alias has to switch to the primary field, and the mapping must be exact. positive maps to onPositiveContainer, not to a plain "positive" colour. callToAction maps to onNegativeContainer, and callToActionContainer to negativeContainer. A careless rename could quietly change colours on screen. DeleteAccountScreen and SecurityPageKt are named in the comment. ModernSecurityPage is touched nearby, so it probably needs a look too, and I'll search for any other readers. The compiler will flag any reader I miss. A test should check that the affected screens render with the same colour values as before.